Two things in game tracking need fixing. First, when a range scan reports that the ship has crossed into the outermost sector of the galaxy, the client should place the ship on that sector's near edge. Tracking currently does not reliably get there, so the position is wrong or stale right at the galaxy's border. Second, when a datascan lists several planets in a sector, every one of them should be scanned and stored, including the last. Missing planets leave gaps in the map and in wormhole data.

The tracking test already covers datascans and range scans in ordinary sectors, where a ship near the edge of sector 2 moves cleanly into the next. What it never checks is the galaxy's rim. If the ship sits in sector 31998 at x 9000 and the BBS reports "Range Scan Dist:9000 (s:31999 -3)", the client has to place it at Location(31999, -3, 0, 7500), on the near edge of the outer sector. Projecting along the heading or wrapping across the seam can produce intermediate points outside the galaxy. The checked Location constructors probably reject those points, so the update is lost. I would rather give Location a private unchecked constructor for ray ends and wrapped copies than loosen the public checks. The hash also has to be computed on the coordinate grid, so that a point built one way compares and hashes like the same point built another way.

For the new test, I first send the datascan in sector 31998 and wait until the ship's location equals the expected one. Then I send the range scan line and wait for the edge position. Using equals() on whole Locations ties the result to exact coordinates, not just the sector.

The wormhole test currently has a single planet, so it cannot tell "scan every planet" apart from "scan the first". I am giving the sector a second planet at 5000,5000 of type 2. The test then expects both "sca pl 1" and "sca pl 2" before it asserts anything, which replaces the old poll on the wormhole destination. The existing wormhole destination assertions stay, and I am adding one that planet 2 in sector 5,7 reads back as a planet. That pins the off-by-one at the end of the planet list.